The customer type bottom sheet talks to its wheel picker through an unclearly named method, `k`, and through a listener interface imported from a separate `wheel` package. It should use the wheel library's own current-index setter and change listener, as the other picker sheets do, so that the preselected type still shows when the sheet opens.

Today `CustomerTypeFragment` sets `selectedIndex = position`, fills the wheel with `typeNames`, and positions it with `wheelView.k(position, false)`. The name `k` says nothing about what it does. The listener it registers is `OnWheelChangedListener` from `wheel`, not the `com.cncoderx.wheelview` package that the `WheelView` itself comes from. The approval option picker is moving to `setCurrentIndex(index, false)` and `com.cncoderx.wheelview.OnWheelChangedListener`, the contact-way picker to that listener, and the customer-source sheet to `setCurrentIndex(index, false)` while keeping its `V2.a_2` listener, so I am making this sheet match. I am not adding a local adapter type for the listener, because that would keep two parallel APIs alive.

The early `selectedIndex = position` stays as it is, because the listener only fires when the wheel moves. The `false` argument is kept, so the call presumably still sets the index without animating. Other pickers implement `onChanged`, but this file overrides `onWheelChanged`, so that override name needs a look against the library interface.

A test should open the sheet at a given position and confirm without scrolling, checking that the same type comes back. It should also scroll the wheel and check that `selectedIndex` follows.